The mart sale filter screen's click wiring does not line up with the Kotlin activity it drives. The Java click handler reads the start and end dates and opens the date pickers through members the activity does not offer to outside callers, and it reports validation errors through a method name that probably isn't the one the base activity provides. The code needs to work against what the activity really offers so the screen builds and runs. Tapping the start or end field should open the right calendar sheet. Confirm should behave exactly as it does now: same checks, same messages, same result extras.

The click handler switches on a type value. Case 0 is the start field, case 1 the end field and case 2 the confirm button. On confirm it reads `startDate` and `endDate` straight off the activity. It rejects a filter with only one date set, rejects a start strictly after the end, and rejects dates whose Calendar.MONTH (field 2) differs. Otherwise it returns both values as epoch-millisecond longs under "start_date" and "end_date" with result -1. Cases 0 and 1 call static `onStartDateClick` and `onEndDateClick` on the activity class.

In the activity, `startDate`, `endDate`, `showStartDatePicker` and `showEndDatePicker` are all private Kotlin members. Java cannot reach a private Kotlin property's field or a private function, and static click helpers are not part of the activity's Kotlin source, so these call sites have nothing to bind to. The fix is to expose the members the handler needs. Then the Java side goes through the generated `getStartDate()`/`getEndDate()` accessors and calls `showStartDatePicker()`/`showEndDatePicker()` on the instance.

I could add dedicated static bridge functions in a companion object with the old names, but that adds indirection only for Java's sake. The pickers already exist as instance methods, so making them public is simpler. Reading through getters rather than raw fields also matches how Kotlin properties look from Java. For error display I'm switching to `showErrorResource`, the same call the search sale listener moves to. That probably keeps both filter screens on one base activity helper, and I need to confirm `BaseActivity` defines it with a string resource parameter.

Everything else has to move with it. The focus listener for the same screen calls `onFirstFieldFocused`/`onSecondFieldFocused`, and it should call the picker methods directly too. The activity needs `startDate`, `endDate`, `viewModel` and both picker functions made public. It also needs imports for `EndDatePickerCallback`, `StartDatePickerCallback` and `MartInvoiceViewModel` from `app.mart.sale`. Its locale lookup becomes `viewModel.getLanguage()`, and the sheet listener is set through `setOnDateSelectedListener`; both need checking against the view model and `CalendarFilterSheet`. The search sale screen gets the same treatment: public properties, getter access, `showErrorResource`, and imports of the listeners from the `unnamed` package.

The confirm logic itself must not change. The handler still takes the date once as `p` for the one-sided and ordering checks and re-reads through the getter each later time. Nothing assigns the dates during this call, so repeated getter reads return the same values. Equal start and end still pass, because only `longValue > q` rejects, and that branch still returns before the month check. When both dates are null the handler still goes on to `checkNotNull` on the start date. I leave that path as it is here and note that it needs a look.

Tests should drive the handler with a real or fake activity. Only a start set should show the empty-end message, and only an end set the empty-start message. Start after end should show the start-greater-end message and skip the month check. Equal dates within a month, and dates in one month, should produce result -1 with both longs present. Dates in different months, for example 15 March and 2 April, should show the different-month message. Case 0 and case 1 clicks, and gaining focus on each field, should each show the matching calendar sheet. Losing focus should do nothing.